Logout, withdrawal and the push-notification tap handler still depend on the Facebook SDK being initialised. Logout and withdrawal clear its profile, and the tap handler uses its application context. On a device this only works because the manifest's FacebookInitProvider runs at process start, and the tests have to fake that setup. These paths should work without any Facebook SDK state, so the app no longer carries that hidden start-up dependency.

Right now two test classes prepare the Facebook SDK by hand. SettingsJobTest has a @Before that sets FacebookSdk's static applicationContext and sdkInitialized through ReflectionHelpers, because logout and withdrawal clear its profile. PushJobTest's newProcess() goes further. It acquires the FacebookInitProvider content provider so Robolectric creates it, resets applicationContext to the current test's application because the SDK keeps the first test's one, and asserts isInitialized(). That setup is fragile and only mirrors device start-up. I could keep patching the tests, but the better fix is to drop the SDK dependency from the production paths, probably by removing the Facebook calls and the dependency itself.

Once the app code no longer touches FacebookSdk, the reflection setup, the provider acquisition and the FacebookSdk imports go away. Other imports in SettingsJobTest that were only used by the deleted setup go too. PushJobTest keeps resetting Application.app_run and BookDatabase's database field. The remaining tests should pin down that logout, withdrawal and a notification tap still behave the same with no SDK initialisation at all. I still need to check the manifest and build files for leftover Facebook references.